Simulating a home-screen widget click on a stored file takes the same long intent recipe, written out three times: once in StartApp's start.widget path and twice in EntryPointsTest. The copies can drift apart. I want one shared way to express "a widget clicked the file at this storage path".

Today each caller builds the intent by hand. It targets WidgetActivity and puts a "WIDGET_FILE_MODEL" extra, made by FileInfoKt.fromFile on a File under Environment.getExternalStorageDirectory() with SealedFlag.FlagOne.INSTANCE. StartApp does this for the start.widget property. EntryPointsTest does it for Download/photos.zip. For Documents/report.pdf it copies that first intent and overwrites the extra. AppDriver already holds the shared start/follow/assert helpers, so a static helper there that takes a Context and a relative path fits naturally.

The helper should return the Intent rather than start it. The new-files widget case still needs to add "WIDGET_LAYOUT_TYPE" 1 and then call start without follow. Returning the Intent leaves callers free to chain extras and choose follow or not. AppDriver may need an Environment import; File is probably already imported, but that needs a check. Once the test uses the helper, its WidgetActivity import becomes unused and should go. The existing assertions on "photos.zip", "IMG_1.png" and the deleteWidget message should pass unchanged, which confirms the extracted intent matches the old one.